The generated serializers, this menu-item one among them, put explicit downcasts such as (String), (Picture) and (OfflinePlaceMenuPrice) on every result of decodeSerializableElement and decodeNullableSerializableElement. The casts add noise and repeat type information the decode call already carries. Remove them across these serializers so the deserialize methods read cleanly, with the same decoding behaviour: nullable fields still accept an explicit null, and price and picture still reject one.

In the deserialize loop each element index decodes into a local: description and weight through decodeNullableSerializableElement with StringSerializer.INSTANCE, price through decodeSerializableElement with OfflinePlaceMenuPriceSerializer.INSTANCE, and picture through the same call with a serializer taken from cachedSerializers[4]. Each call passes the current value as the previous one and sets a bit in seenFields, for example 8 for price and 16 for picture. The casts only restate the target type. The decode methods probably return the element type through a generic parameter, so dropping the cast should compile wherever the strategy argument carries that type. I want to check the picture case, which passes a raw (DeserializationStrategy). That raw argument may make the return value need an unchecked conversion, and I need to confirm the build still accepts it. I am keeping that strategy cast, because changing how cachedSerializers is typed is a larger edit.

The same cleanup has to happen in the sibling serializers that follow this pattern. Examples are RegionSerializer, PinMoveRequestSerializer and OfflinePlaceArticlesV2Serializer, where the List, String and BoundingBox2 casts go in the same way. Nullable-versus-non-null handling, the index dispatch, the previous-value arguments and the bitmask updates all stay as they are. A test should round-trip a menu item with description and weight present, absent and explicitly null. It should also confirm that an explicit null for price or picture still fails.